Three problems in the growth chart screen need fixing. First, when the saved "planned birthday" option is on but birthday and due date are too far apart, the app shows the warning toast, yet the chart still uses the due-date based view, which contradicts the unchecked box. Second, the "based on 2007 standard" hint is shown to non-Korean users even though it only applies to Korean users. Third, the database behind the standard cursor should be kept so it can be managed alongside that cursor.

Right now, when mUseBiasDaysForPlannedBirthday and mIsAvailableBiasDay are both true and mBiasDays is beyond MAX_BIAS_DAYS in either direction, the code only shows the too_much_diff toast. It never touches the flag. So cbChangeBaseToPlannedBirthday stays unchecked, but later code that reads mUseBiasDaysForPlannedBirthday probably still shifts the data by the bias days. The fix is to clear the flag in that branch, so the in-memory state matches the checkbox. I am not writing the cleared value back to preferences. That way the user's saved choice survives, and the date gap is checked again on the next load. I update the nearby comment to describe this behavior.

For the hint text, the first branch tests only whether the selected database is "growth_standard_2007". The next branch already calls Util.isKoreanUser, so a non-Korean user who somehow has the 2007 key stored still gets the pink 2007 message. I add the Korean-user condition to that first branch. Non-Korean users then fall through to the remaining branches, which I still need to check give them a sensible default. Korean users with the 2007 standard see the same result as before.

When the standard cursor is built, getReadableDatabase() is used inline, so no reference to the database is kept. I store it in a field, mStandardDatabase, and run the query from it. The field's declaration and any cleanup that closes it need to be handled elsewhere in the class, and that needs a look. Tests should check three things: a bias over the limit leaves the box unchecked and the chart unshifted, a bias at exactly MAX_BIAS_DAYS is still accepted, and a non-Korean user with the 2007 key does not see the 2007 hint.